The avatar picker in the edit-profile screen uses bare numbers for the PictureSelector selection mode (1) and for the request code (188). The request code must match in two places, so a typo there would silently ignore the chosen photo. Make these values readable and tied to the picker library's own meanings, in line with the cleanup of magic numbers across the user screens.

Right now EditUserInfoActivity builds the PictureSelector chain with selectionMode(1) and forResult(188). Then onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult and reads selectList[0]. Nothing ties the two 188s together except that they happen to be equal. AvatarActivity has the same pattern and even carries a comment warning that 188 must match. The library already ships PictureConfig with SINGLE and CHOOSE_REQUEST for exactly these meanings. So I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. That keeps the values the library expects without me defining a private constant that could drift. It also matches what I'm doing in AvatarActivity.

Behaviour should not change. This only holds if PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST equal the 1 and 188 used today, and I'll check that against the library version we depend on. The selectList[0] read with no size check is left as it is. Single selection with isSingleDirectReturn(true) is what makes that read reasonable, so selection mode has to stay single. A test, or a manual check, should confirm that picking one image still lands in the RESULT_OK branch and updates the avatar. It should also confirm that cancelling the picker still does nothing.